On the community circle detail screen, when either of the two background requests comes back but its result does not pass the check, the screen gets no notification at all. The user is left waiting with nothing loaded and no feedback. That outcome should be reported to the handler like other failures.

Both worker threads in CommunityQuanziDetailsActivity follow the same shape. Each one performs its request and inspects the response. If the check passes, it posts a Message carrying the result with what set to 11 or 22. If an exception is thrown, the catch block posts a Message of its own. When the check fails, though, execution falls through the if without sending anything. The handler never hears about that case, so any loading state or error handling it performs probably never runs.

I want to add an else branch to both ifs that obtains a Message, sets what to 0 and sends it. This reuses a code the handler presumably already handles as a failure, and it mirrors what I expect the catch path to send, though I still need to confirm that the handler has a branch for 0. I'll keep the change local to each branch rather than restructuring the threads. A test should cover a response that fails the check on each of the two requests and assert that the handler receives what 0 in both cases.